When reordering ingredients in the create-qube screen, a move up or down that the server rejects still acts as if it worked. The qube is marked as saved, no error is shown, and the two swapped ingredients keep their new positions locally even though the server never stored them. The screen then disagrees with what is saved. The wanted outcome: when the save fails, nothing is marked saved, the user sees the general error message, and the ingredients go back to their previous order on screen. The current qube is kept.

Right now `qubeModified` calls `qubeSaved()` no matter what comes back, and it only replaces `createdQube` when the result is non-null. Its comment even says it is marked saved when the task returns null. The reorder buttons also change the positions of the two `Ingredient` objects in place before `EditIngredientsTask` runs. So when the task returns null, those changed positions stay on the objects that `loadQubeIngredients` redraws. That is probably why the swap still shows after a failure.

I'll put `qubeSaved()` inside the non-null branch. In the else branch I'll show `FNGMessage.showErrorMessage(R.string.error_general)`, and I'll update the comment to match. Undoing the positions belongs in the callers, because only they know which way they moved each item. `qubeModified` just receives a null. So in each `onPostExecute` I'll reverse the exact steps taken when the result is null. On move up, the previous ingredient went +1 and the current one −1, so I undo with −1 and +1. Move down is the mirror. The list has to become `final` so the anonymous task can reach it. I could have copied the ingredients before changing them, but undoing by the known delta is simpler and works on the same objects that are already in the list. Other callers of `qubeModified` now show an error on null too, which seems right, but it is worth a look whether any of them also change objects up front.

A test should log in, build a qube with two ingredients, and then make the server refuse a reorder. Swapping the token for an expired one is a good way to do that. Clicking move-up should show the `error_general` toast. After restoring the token, a normal reorder should still work from the original order, which proves the positions were rolled back.